In the lecturer search screen, a search that returns no lecturers leaves the page showing a loading state indefinitely, and stale results may stay in the list. Users should instead see a clear empty state so they know the search found nothing.

Right now, when the search response comes back with no data, the handler calls showLoading(). That is misleading, because nothing else is pending, so the spinner never resolves. The same thing happens in the later branch: after notifyDataSetChanged, when adapter.getData().size() == 0, it also calls showLoading(). Both spots should call showEmpty() instead, because the request has finished and simply returned nothing.

In the first spot I also clear the adapter with setNewData(null) before showing the empty state. Otherwise a new search that finds nothing could leave the previous search's rows in the adapter. I'm not changing the load-more path (loadMoreComplete) or the error branches. A test should check two things. First, a search with an empty result shows the empty view and an empty list, even after an earlier search that did return results. Second, when the adapter ends up with zero items in the later branch, the screen also shows the empty view and not loading.